Across the app, view lookups carry explicit casts that are no longer needed now that view lookup is generic, so the IDE and lint keep flagging them as redundant. Clear this noise from the pay dialog and the other screens so the warnings go away and the code reads cleanly, with no change in behaviour.

In Dialog_ShopPay, the layoutZfb and layoutWx views are looked up on mMenuView, cast to LinearLayout, and then given the shared itemsOnClick listener. setOnClickListener is defined on View, so the cast does nothing here. Dropping it also leaves the LinearLayout import with no remaining use in this file, so that import has to go too. Nothing depends on these views being LinearLayouts, which means a later change of container type in the layout would not break the wiring.

I am doing the same cleanup in the other places that show the same pattern. Where a lookup is assigned to a typed field or variable, the cast can go because the return type is inferred from the target. These are BasePopupWindow's layoutCancel, the activities, and FragmentMyself. I will also inline a few single-use locals, such as the ColorDrawable in BasePopupWindow and newret in WelcomeActivity. Inference needs compileSdk 26 or higher, which probably holds already but is worth confirming in the build. A test should check that tapping either payment option still reaches itemsOnClick and that the build produces no new warnings.